The password-change test opens the personal center and immediately taps "modify password". The account answer, which was asked for with the old password, may still be in flight, so the test can race. It should first wait until the account answer has arrived.

Right now the test in PasswordTest goes Me tab → personal center, checks that it landed on PersonalCenterActivity, and straight away clicks modifyPassword. The center probably asks the server for the account on opening, using the stored old password. If that answer comes back after the password has changed, the test depends on timing: the request and the change cross each other. I want the test to hold until the account answer has been applied, so the order is fixed. The old password is used for the query, then the password changes.

The reliable signal that the answer has landed is the nickname field, nicknameEdit, showing "新闻读者". I'll wait on that with AppRun.waitFor, the same way ReviewTest waits on userLevelText in its personalCenter helper. Checking panel visibility would be weaker, since visibility can match before the data arrives. I declare the view as a TextView, so the import is needed. The test should pin down that the nickname shows up before modifyPassword is clicked.